Every coroutine launch in the app goes through a helper named only `Coroutines.v`, which tells a reader nothing about what the call does. Call sites should read as plain launches, so the view model and fragment code is easier to follow and review. Behaviour should stay the same.

In ContentDetailViewModel, loadDetail and loadRelated each start their work by calling Coroutines.v with the view model's scope from DownloadUtils.getViewModelCoroutineScope, the io dispatcher, the coroutine object and a trailing 2. The same pattern repeats across many view models, fragments and listeners with the io, background and main dispatchers. The name v is unclear, and the reader has to learn that it starts a job. I rename the helper to launch and update every caller. Only the name changes: scope, dispatcher, coroutine argument and the trailing 2 all stay as they are. That means no change in behaviour, cancellation or threading.

Because the rename is project-wide, every caller must move together or the build breaks. That includes Kotlin callers like HomePagerFragment and fully qualified com.bumptech.glide.Coroutines uses, plus other files I still need to check. Nothing new needs a test. Compiling all callers and running the existing tests should confirm it.